The hand-written data binding classes for the profile screen do not line up with the rest of the project. Their constructors take a component type that the data binding library does not hand to bindings, and several container views are cast to the custom progress view even though those slots probably hold plain constraint layouts in the layout files. The result is code that either fails to compile or throws ClassCastException when the profile screen inflates. The bindings should accept the library's standard component and cast each slot to the view type the layout really contains.

Right now ProfileBinding2 has a public constructor and a private constructor that both take a BindingComponent. The public one calls mapBindings with 41 slots and the id-to-index map, then hands the array to the private one. That one casts every slot into the ContentLayoutBinding super call. Slots 4, 5, 6, 11, 16 and 22 are cast to ProgressView2. The class comment already says each index has to hold the type it is cast to. So if those slots hold constraint layouts, inflating the screen throws a ClassCastException. The component type also differs from android.databinding.DataBindingComponent, the type that mapBindings and the ViewDataBinding base class work with.

I want to fix the types instead of changing the layouts back to ProgressView2. The other bindings being updated alongside this one make the same change. SearchCategoryBinding, ToolbarDataBinding2 and ProfileBinding3 all move to DataBindingComponent and all cast their former ProgressView2 slots to ConstraintLayout. Keeping the profile binding consistent with them is cleaner than a special case. Another option is to cast to a looser type such as View or ViewGroup, but that does not work. The super constructor in ContentLayoutBinding declares concrete parameter types, so the casts have to match those.

That leads to the main dependency. ContentLayoutBinding's constructor probably still declares ProgressView2 for these six positions and BindingComponent for the component. It needs the same update, or this call will not compile. Any code that reads those fields and calls ProgressView2-specific methods on them will also break, and that still needs a look. Only the six listed slots change. Every other index and its type stay as they are, and the slot count stays at 41. I also need to import DataBindingComponent and android.support.constraint.ConstraintLayout, and make sure the constraint layout library is a project dependency.

For testing, the main goal is proving the profile layout inflates through this binding without a ClassCastException. An instrumented test that inflates it and checks that each former ProgressView2 field is a non-null ConstraintLayout would cover that. The test should also check that the binding works when given a null DataBindingComponent, which is the default the library passes.